rememberExoPlayer names its factory parameter dataSourceFactory, while ExoVideoPlayer exposes the same value as mediaSourceFactory. Callers passing it by name face two names for one thing. I want rememberExoPlayer to accept it as mediaSourceFactory so the player APIs read consistently.

Today rememberExoPlayer takes a nullable DataSource.Factory called dataSourceFactory. It keys remember on context, config and that factory, then hands it to createExoPlayer. A DisposableEffect keyed on the player releases the old player when a new one is built. ExoVideoPlayer already calls its own parameter mediaSourceFactory and has to relabel it as dataSourceFactory at the call site. I will make rememberExoPlayer's name match ExoVideoPlayer's rather than the other way round, because ExoVideoPlayer's name is the one its callers already use. The type stays DataSource.Factory, and createExoPlayer keeps receiving the same value, so behaviour does not change. I will also update the comment about what rebuilds the player.

Callers that pass the argument positionally are unaffected, but every named call breaks at compile time. ExoVideoPlayer and ExoLivePlayer both need updating. ExoLivePlayer's own parameter can keep the name dataSourceFactory; only its named argument changes. Any other named callers in the project still need a look. A test should check two things. Passing a new factory instance still builds a new player, and the previous player is still released.